The news composer lets a writer choose an audience, a cover image, a title, text, a publication time and a few switches, but a news item cannot carry anything else. Writers need to add images (from the camera or the gallery), a video and files such as a harbour plan. These should be uploaded as soon as they are picked, listed in the composer with a way to remove them, and published along with the item so its readers see them. If an upload fails, the writer should be told which attachment failed.

Today ComposeNewsActivity wires up the recipient picker, the cover image through CoverImageScreen, the title and body watchers, the schedule switch and the date and time pickers. It renders only those parts of the state. The class comment lists audience, cover image, title, text, publication time, acknowledgement and switches, and says nothing about attachments. The writer has no attach button, and nothing in the activity calls an upload.

The view model seems to carry most of what I need already, probably because it shares its attachment handling with the message composer. There is uploadImages and uploadFile, both taking a MessageModel.Type, which I would pass as NEWS. There are attachMediaClicked and deleteAttachment. On the state side there are images, videos and files, composerBarState.isImageButtonsEnabled, and one-shot events for toggleAttachMenu, showAttachmentOptions and uploadAttachmentFailed. So the gap is mostly in the activity. I should still check that these upload calls accept a news eid. I would rather reuse the existing pieces than write my own intents per option. AttachmentObserver covers camera capture, video and file picks. The visualMediaPickerLauncher with GetVisualMediaContract covers picking several images at once, and I would cap that at MAX_IMAGES of 35. ComposeAttachmentsRenderer draws the lists. This keeps news attachments behaving the same way as message attachments.

In the activity I register the observer on the lifecycle and observe its results. An image result goes to uploadImages. A video result goes to uploadFile with "video", and anything else goes to uploadFile with "file". The attach button calls attachMediaClicked. I make two renderers, one for images and videos together and one for files, both deleting through deleteAttachment. The renderers are lateinit, so initAttachments has to run in onCreate before the first render. I still need to confirm that state observation begins after that call.

The menu is built from the options set the view model offers. A VideoGallery option is dropped unless it is enabled, so a second video cannot be added once the item has one. Because of that filter, the menu positions depend on which options are offered. The camera writes to a fresh file under cacheDir/compose_images, named with the current time in milliseconds, so two captures collide only if taken in the same millisecond, and the directory is created first. The attach button's visibility follows toggleAttachMenu, and it is enabled only when composerBarState.isImageButtonsEnabled. A failed upload shows a long toast built from compose_upload_failed and the attachment's name. Each event is read through the state[state] accessor, so it fires once.

Outside this file, the layout needs attachMediaButton, imagesRecyclerView and filesRecyclerView. I also need strings for the four menu labels and for the failure message. The class comment should now mention images, videos and files picked from the attach menu and uploaded as they are picked.

In the test, the cover image test's menu clicking becomes a pickFromMenu helper. An attach helper clicks the attach button, picks a menu position and returns a file through the started intent. The new test attaches a small PNG from menu position 1 and a text file from position 3, then waits until both names appear in the composer. It then writes a title and body, waits for the send button to be enabled, sends, and waits for the composer to finish. Finally it asserts that the stub server recorded exactly those two attachment names for the posted item. That pins down the full path from menu to upload to the published news.